After merging the web-view debugging work, the app's dependency-injection setup no longer compiles. The modules object still carries leftovers from both sides of the merge: two loose module lists sitting outside any declaration, a doubled doc comment on the intents module, and an import that probably has no use any more. The build needs to compile again, with one clean list of modules.

Inside AppModules, between the module definitions and the real `modules` property, there are two bare `listOf(...)` expressions. One names `shellModule` and the other names `intentsModule`, and both also pull in `app.di3.AppModules.identityModule`. An expression like that cannot stand on its own in an object body, so this is what breaks the build. These are clearly the two sides of the merge that were never resolved. The `modules` property below them is the list that actually gets used, so I delete both fragments and leave that property alone rather than try to merge them into it. Above `intentsModule` there are two KDoc comments. The newer one, which also covers share and link intake, already includes the older one, so I keep the newer one only.

The `WebViewDebuggingSettingRepository` import probably has no user in this file now. I still need to search the file before I drop it. The settings file holding `WebViewDebuggingSetting` has its own conflict markers, and I resolve those by keeping the HEAD wording of its comment. A useful check afterwards is a Koin module-verification test over `modules`, so that a missing or doubled definition shows up as a test failure.